Controller tests that upload files through MockMvc don't work. The shared test base runs every request through the memcached session filter, and that filter's wrapper hides the uploaded files, so a handler expecting a multipart request or a MultipartFile argument finds nothing. In a real container, multipart resolution wraps the session filter's request, so the files are visible there. Upload endpoints need the same behaviour under test so they can be covered with the session filter still in place.

Right now ContextTestSupport builds MockMvc from the web application context with two filters: CharacterEncodingFilter("UTF-8", true) and MemcachedSessionFilter. A MockMvc multipart request is already a parsed MultipartHttpServletRequest before any filter sees it. MemcachedSessionFilter then wraps it, and the request reaching the dispatcher is the session wrapper, not a multipart request. The dispatcher probably notices a multipart request underneath and skips resolving it again, but it does not re-expose it. So argument resolution looks at the outermost request and sees no files. In a container the order is reversed, because the multipart resolver wraps whatever the session filter produced.

I don't want to touch MemcachedSessionFilter or the production multipart setup just to suit the mocks. Dropping the session filter from tests isn't an option either, because the tests depend on the session behaviour. Instead I'll add a small test-only filter, a private OncePerRequestFilter, registered after the session filter. It uses WebUtils.getNativeRequest to find a MultipartHttpServletRequest underneath. If there is one and it isn't the outer request itself, the filter wraps the outer request in a DefaultMultipartHttpServletRequest built from the parsed request's getMultiFileMap(). That is the same shape the container would produce. I pass empty maps for the multipart parameters and content types so ordinary parameters still come from the wrapped session request. When nothing multipart is found, or the request is itself the multipart one, the filter passes the request through unchanged, so non-upload tests behave as before.

A test should post a file with MockMvc multipart to an upload endpoint and check that the controller receives the file's name and bytes. Session-dependent requests should keep working through the same filter chain.